Our toast calls pass a bare `0` as the duration argument. The value is right, but it hides the intent and looks like a mistake to anyone reading it. Every toast in the app should state its duration by the platform's named constant. What users see must stay exactly as it is.

In this click listener, two toasts call `Toast.makeText` with a literal `0` as the duration. One tells a user with no `userId` to log in before commenting. The other tells a user who is neither doctor nor patient to choose an identity. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant leaves behavior unchanged. I am not adding a helper or a shared wrapper. The calls are spread across many listeners and tasks, and a wrapper would be a larger refactor than this cleanup calls for.

The same literal shows up in many other classes, including voice download, news loading, favorites and profile submit, so I am changing all of them the same way. Some of those calls pass string resource IDs instead of text, and the constant works for both overloads. A comment in one of them spells out that 0 means short, and the constant now makes it say nothing the code doesn't. Nothing here needs a new test. The check is that the code compiles and the toasts still appear short, with the same messages.